Several activities set their loading layout state using bare numbers such as 4, 0, 1 and 2 for loading, success, empty and error. Some others reach the same values through the instance field. Readers have to guess what each number means, and a wrong digit would go unnoticed. The status calls should read by name, in one consistent form, with the current behaviour unchanged.

In HomeGridViewLessonActivity, the status set before the first request is 4. The success branch sets 0. When the accumulated list is still empty after a response it sets 1, and onError sets 2 when the list is empty. HomeGridViewShortVideoActivity already uses names, but it reads them through the instance as loadinglayout.Loading and loadinglayout.Success. That works for static fields but reads as if they were per-instance state. I'll use the static form everywhere, LoadingLayout.Loading, Success, Empty and Error. This assumes those constants exist on LoadingLayout with exactly the values 4, 0, 1 and 2. That assumption is the one thing worth checking in LoadingLayout itself, because a mismatch would silently change which view shows.

The same edit belongs in ResearchTOSelect_Activity, SearchActivity, HomeGridViewLiveActivity and the short-video activity. In SearchActivity the comment "Failed requests set status 2" becomes redundant and can go. The branching around the status calls stays as it is, including the empty-list check and the page decrement on error. A test only needs to confirm each path still lands on the same visible state.